The gather-jobs test covers the hub and the detail screen, but it never taps the detail screen's "查看" action. It also never opens a "售房" listing such as "汤臣豪园 精装三房". We want coverage proving "查看" opens a screen showing "陆家嘴花园 3室2厅", and that the "满五唯一" listing's detail screen keeps its look button hidden, so regressions there get caught.

Today the test opens a gather detail from the hub and checks the owner note "业主自售，随时看房" and the warning title. It then bookmarks and turns the item into a record. I add a tap on "查看" from that detail screen and follow the resulting activity until it lists "陆家嘴花园 3室2厅". I do this before the menu clicks, so the later bookmark and record checks still run against the same detail activity. Next, from the hub, I switch to "售房", pick "汤臣豪园 精装三房", and wait for "满五唯一". On that screen I assert that the `look` view is not shown. I use isShown rather than a visibility constant because a hidden parent should also count as hidden.

This goes with a backend filter change in the same effort. The "…盘" belong filter now also applies to client entries, mapped to the matching "…客" access value, and the client test checks the public and private radio filters. I place the sale-listing steps before the "收藏" step so its existing bookmark expectations are unaffected.